When a user closes an alert, it can come back again during the same session, for example when switching tabs or re-entering a screen. Closed alerts should stay hidden for as long as the main screen is alive, so dismissing one actually sticks.

MainActivity hosts the tabbed screens and keeps per-activity state such as containerStates and selectedTab. It has no record of which alerts the user has dismissed. Whatever shows an alert probably lives in a fragment, which gets recreated on tab changes or navigation, so a dismissal is forgotten and the alert reappears. The fix is to keep a mutable set of Alert on MainActivity, public so fragments can read and add to it through their host activity. I'm importing the db Alert model for this.

I'm keeping it in memory only, not persisted, because "not shown again while the activity lives" is the intent. A HashSet relies on Alert's equals and hashCode. If Alert is a data class, two equal alerts loaded separately match, but that still needs checking. The set won't survive process death or activity recreation, which is acceptable here. The call sites that filter and add to the set still need wiring. A test should verify that a dismissed alert stays hidden after a tab switch.